The category form callback logs through a logger referenced by an opaque package and class name (`d.n.a.e`), and many other callbacks use similarly unclear names. Nobody reading the code can tell what does the logging. It should log through the project's named logger so the dependency is obvious and the same in every callback.

Today `FormDataCallback` imports `d.n.a.e` and calls `e.a(...)` in three places. It logs the error string, the raw response data and the parsed `JsonObject` before handing the parsed form data to the activity. The name tells me nothing about what the class is. Sibling callbacks use `e_2` instead, sometimes imported and sometimes fully qualified inline. So the codebase points at the same logging library through inconsistent, unreadable names. I'm replacing these with `com.orhanobut.logger.Logger` and keeping the same `a` and `b` calls with the same message strings. The goal is readability, not a change in what gets logged.

I could have added an import alias to keep `e` as the local name, but that keeps the confusion. So I use `Logger` directly, the way the other Kotlin and Java callbacks are also being changed.

The surrounding logic stays exactly as it is. That covers dismissing the progress dialog, the toast, the `as JsonObject` cast and the `categoryData` guard. I still need to confirm that `Logger` really exposes `a` and `b` with these signatures, because the build depends on it. There is no behaviour to test beyond a compile check and the log output still appearing.